StoredVod is hard to read and fragile. toVod() ends the Vod constructor call with two unnamed positional arguments after a run of named ones, and from() spells out the full package path of Vod. The code should say plainly what those values mean, without changing behaviour.

Right now toVod() builds a Vod with named arguments and then ends with a bare "" and emptyList(). A reader has to know Vod's parameter order to see that these are content and lines. The doc comment works around this by talking about "the last two positional arguments". The companion's from() takes its parameter as com.norsaro.app.data.model.Vod even though toVod() already refers to Vod by its short name, so the qualifier adds nothing. I'll name the two arguments content and lines, and reword the comment to use those names. I'll also shorten the parameter type to Vod. The same tidy-up is going on elsewhere: qualified names are being replaced with imports, and two leftover temporaries are being dropped.

This is purely cosmetic. Zone mapping, the dropped key and the empty content and lines all stay the same. Before renaming I still need to check that Vod's parameters really are called content and lines. I also need to confirm that the unqualified Vod resolves to the model class in this file and not to something else named Vod. If so, no import is needed. A round-trip test that runs from() and then toVod() should check that content is empty and lines is empty.